The abstract methods that every device screen implements and that the main activity calls have names that say nothing about their role. setProgress takes the date and time formats, showMessage handles a device response, selectItem reports link-state changes, start2 runs when the options menu item is picked, setMode runs after a permission is granted, and setEnabledState/isRunning carry the auto-connect preference. Anyone reading the activity or adding a new device screen is misled. The methods should be named for what they do, with no change in behaviour.

In this controller the names contradict the bodies. setProgress stores dateFormat and timeFormat through params.setMode and params.setIndex. showMessage is the response router with its labelled blocks. getTestData returns the two-register periodic status poll. selectItem reacts to link states. start2 reads the general parameters. setMode dispatches permission request codes. setEnabledState and isRunning write and read the auto-connect flag through params.setVisible and params.isVisible. The activity calls them the same way: it passes the "autoConn" preference into setEnabledState, passes each received frame to showMessage, and passes link states from the handler, the watchdog and disconnect to selectItem. The abstract base class also declares misleading parameter names, such as seconds and total for what are really formats.

I am renaming the methods and not wrapping them or adding aliases. Aliases would keep the bad names alive. The renames are mechanical because every implementer overrides the abstract declarations. The new names are setDisplayFormats, handleResponse, getStatusPoll, onLinkStateChanged, onOptionsSelected, onPermissionGranted, setAutoConnect and isAutoConnect. I leave params.setVisible/isVisible and the other inner calls alone, because renaming those is a separate job. In the abstract class I also fix the parameter names to match.

Everything has to change together: the abstract class, each controller subclass, the call sites and the javadoc and comments in the activity, and comments in other controllers that mention setMode or getTestData. Any remaining subclass or caller needs a look, because a missed override fails to compile under @Override. Behaviour must not change at all. A test should confirm that the activity still connects on first menu creation when auto-connect is on, routes frames and link states to the controller, and calls the permission callback after a grant.